Creating a new activity still sends the old login fields to the server: user id, school id, token, avatar and account name, plus the upload's url and path. The backend now expects the current user's uuid, full name, unit name and unit id, and the uploaded photo's original and 160-size ids. Creation should send the new account fields, with or without a photo, so it stays in line with the other screens that are being moved over.

In the create-activity click listener, both branches call CreateActivitiesTask with a positional Object array. The array starts with the activity, then five identity values taken from activity.activityInfo: userId, schoolId, token, avatar and accountName. After those come the form text fields. The photo branch then adds uploadResult.url and uploadResult.path. The cause is that the identity model has moved to userId, uuid, userFullname, unitName and unitId. The image upload now returns completePhotoIdOriginal and completePhotoId160 instead of a url and path. Other listeners, such as the Q&A submit listener, are being moved to the same fields in the same order. I keep the position of each argument and only change where each value comes from. Rebuilding the array with named parameters would be cleaner, but it would break the matching change in every other task.

Order matters because CreateActivitiesTask reads its arguments by index. Slots 1–5 become userId, uuid, userFullname, unitName and unitId, in that order. In the photo branch, the original id goes before the 160 id, matching the modify listener. CreateActivitiesTask probably needs a look so its parameter names and request keys match the new meanings. The create activity must also have a populated userInfo field. The no-photo branch's trailing arguments are not part of this change, so I should check them against the task. A test should record the executed array for both branches and check each position, including the two photo ids.